The e-mail domain whitelist rejects recipients it should accept. A list written with spaces after the commas, or with capital letters, does not match addresses whose domain is in it. A mixed-case address such as carol@MAIL.example does not match either. Short local parts like jo@mail.example are always refused. With a long list and several consumer threads checking at once, some checks wrongly fail or throw. Domains added through addAllowedDomain also vanish when the property is reloaded. Whitelist checks need to give consistent, correct answers so legitimate mail is delivered.

Today addDomainListStringAsListItems sets domainList to null, creates a new ArrayList and adds each comma token exactly as written. "other.example, Mail.Example" therefore stores " Mail.Example" with its leading space and capitals. hasAllowedDomain takes the text after the last '@' unchanged and calls domainList.contains, so the match is exact and case-sensitive. The length guard is domainStart > 2, which means three or more characters before the '@', just as the comment's "more than two" says. Either way, "jo@mail.example" puts the '@' at index 2 and is refused.

The concurrency failure comes from the same method. hasAllowedDomain first calls logicForWhitelistDomains, which probably reloads the list through loadProperty on every check. Nothing is synchronized, so one consumer thread can null out or refill domainList while another is calling contains on it. The other thread then sees null and throws, or sees a half-built list and returns false. A 3000-entry list makes that window wide. addAllowedDomain writes straight into domainList, so the next reload throws its entries away.

I want to normalise both sides with trim and toLowerCase(Locale.ROOT). ROOT keeps the lowering independent of the JVM's default locale. I will relax the guard to domainStart > 0, so at least one character is needed before the '@', and fix the comment to say so. For thread safety I will mark loadProperty, addDomainListStringAsListItems, hasAllowedDomain and addAllowedDomain synchronized. Building a fresh list and publishing it through a volatile field is the alternative. I am not taking it, because hasAllowedDomain itself triggers the reload, and the reload and the contains check need to be one atomic step. A single instance monitor gives that with the least restructuring. Since getInstance hands out the one static instance, every caller shares that monitor. Any other code that touches domainList outside these methods still needs a look.

To keep runtime additions across reloads, I will record them in a separate addedDomains list. addAllowedDomain will append to both lists, and every rebuild will re-append addedDomains after the parsed tokens. Added domains get the same trim and lowercasing, so they match like configured ones. Lowercasing changes only the domain comparison, not the recipient string that is sent.

The test should configure "other.example, Mail.Example". It should send to carol@MAIL.example and jo@mail.example and assert that both recipients arrive as given. It should then configure 3000 dummy domains plus mail.example. Four threads should each call hasAllowedDomain("carol@mail.example") 200 times, counting both false results and RuntimeExceptions, and the test should assert the count is zero.